The shared activity callback listener does not build. Its dispatch routes each callback to a target activity by mode, but several branches call static helpers that take the target as their first argument, and those helpers are not what the activities offer. The history branch also names HistoryActivity without importing it. The subscribe-update branch expects the wrong target type; it should be the subscribe activity itself. I want every branch to reach the real handler on the real target, so that clearing history, push-to-TV permission results, list-item clicks and subscription-update notifications all work again.

The listener holds a mode and an untyped target, and each interface method switches on mode to pick a target type. onLoadMore clears collects in mode 5 and history otherwise. onPermissionsResult always forwards to a PlayerActivity$1. onItemClick handles modes 3, 4 and a default. onchange handles modes 1, 2 and a default. Most branches go through static wrappers such as HistoryActivity.clearHistory(target) or SubscribeLiveActivity.onApiSelected(target, url). The handlers live on the activities as instance methods, so those wrapper calls do not resolve. HistoryActivity is also not imported; it sits in one.cysafen.app.ui.activity.

The fix is to cast the target and call the instance method directly: clearHistory, handlePushTvResult, onListItemClick, onParseItemClick, onApiSelected. For mode 1, the handler that re-runs initData after an update is onUpdateComplete on SubscribeActivity, so the cast becomes SubscribeActivity instead of SubscribeActivity$1. That is a change in what callers must pass. Whoever builds the listener with mode 1 probably has to hand over the activity, and I need to check those call sites. I keep CollectActivity.clearCollects and SubscribeLiveActivity$1.reloadAfterUpdate as they are. For the Quark default branch I call QuarkWebViewActivity.forwardItemClick(target, …), which I still need to confirm exists with that signature.

Calling instance methods from outside the class only works if they are visible. In SubscribeActivity I relax onUpdateComplete and its neighbours from private to package-private. In PlayerActivity$1 I do the same for handlePushTvResult and the rationale helpers. This probably relies on the listener being in the same package as those classes, which I should check. The sibling MultiCallbackListener gets the same treatment, so the two dispatchers stay consistent.

The casts are unchecked, so a wrong target for a mode still fails at run time with a ClassCastException. The comments about which mode expects which type have to stay accurate, and mode 1 now means SubscribeActivity. A test should build the listener with each mode and a matching target, then check that the right handler runs. For example, mode 1 onchange should reach onUpdateComplete and mode 5 onLoadMore should clear collects.